The audio screen registers a phone-call listener when it is created but never unregisters it. Once the screen is destroyed, the telephony service keeps delivering call-state changes to a dead activity, which can still pause or resume the shared player and keeps the activity alive. Listening should stop when the screen is destroyed.

Right now AudioLeft's onCreate calls mTelephonyMgr.listen with an anonymous new TeleListener() for LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only resets the static PlayingWork.mp. The listener's job is to pause playback for a call and resume it afterwards. Because PlayingWork.mp is static and shared, a leftover listener from a destroyed screen can keep acting on that shared player. It also holds on to the old activity.

The fix is to keep the listener in a field and call listen(teleListener, LISTEN_NONE) in onDestroy before super.onDestroy(). Unregistering needs the exact same instance, so creating a fresh TeleListener there would not work. Both players, VideoRightActivity and CCMePlayerActivity, get the same field and an onDestroy of their own. A test should destroy the activity and then check, probably through ShadowTelephonyManager, that the listener no longer receives call-state changes.